When connectivity returns while the app is in the background or paused, the offline warning popup is not dismissed and stays on screen after the user comes back online. Repeated offline callbacks while paused can also stack duplicate popups. The popup should reliably disappear on reconnect and never duplicate.

Right now onConnectionStatusChanged checks connectivityWarningPopup?.isResumed. A dialog fragment is resumed only while its host is resumed. If the connection comes back while the activity is paused or stopped, the dismiss branch is skipped, so the popup survives and stays visible on return. The offline branch has the opposite problem. If the popup exists but isn't resumed, `isResumed != true` holds, a fresh ConnectivityWarningV2Popup is shown, and the old one is orphaned beneath the new. Both branches therefore need a lifecycle-independent check. isAdded is true from attach until removal, so I'll use it in both. dismissAllowingStateLoss already tolerates a saved state, so dismissing while paused is fine.

Edge cases: a popup that the user has already dismissed is no longer added, so a later offline callback shows a new one, which is the behaviour I want. A test should pause the activity, fire offline then online, and assert no popup remains. It should also fire offline twice while paused and assert only one popup exists.